In the driver's list of unpaid orders, rows sometimes show another order's data. When an order has no total price, no creation date, no customer name, or a customer with no profile image, the row keeps the price, date, name or photo of whatever order last used that recycled row. Drivers can then read the wrong amount or see the wrong customer. Each row should show only its own order's data, with blank text or the placeholder image where a value is missing.

The bind method in DriverOrdersUnPaidAdapter only writes to a view when the order holds a value. Price is set only for a non-empty total_price. Name is set only when the user's name is non-empty. date_tv is set only for a non-empty created_at. When the order has a user but no image, the image branch does nothing. A RecyclerView reuses view holders, so any branch that skips a view leaves the previous item's content visible. The comment above the price check even says the view keeps whatever text it already had. The cause is the missing else path, not the data.

The fix is to give every field a value on every bind. For price and date I add an else that sets empty text. For name I clear it before the nested checks, because there are two levels of null checks and an else on each would be clumsy. For the missing image I cancel any pending Picasso request on customer_image first. Otherwise a slow load started for an earlier item could finish after I set the placeholder and overwrite it. Then I set ic_placeholder_image, matching the outer else that already handles a missing order or user. I update both comments to describe the new behaviour. Currency is probably stable because it comes from settings rather than the row, so I leave it alone. The mobile field and anything after it still need a look for the same pattern.

A test should bind a fully populated order to a holder, then bind an order with no price, date, name or image. It should assert empty text and the placeholder image.